The task runner's dispatch for library-owned runnables reaches into AppCompat, leanback, core, lifecycle and Glide classes through unclear short names like v0_2, N_2, x_2, q_2 and single-letter fields. Several cases also copy library logic inline: the date picker's spinner clamping, the auto-scroll animation step, LiveData's pending-value handoff and Glide's reference cleanup. This does not hold up against the real library classes and is hard to read or check. Each case should run the library's own behaviour against the real class names, with the same observable results.

Right now `TaskRunner.run` switches on a case number and handles each library runnable by hand. Case 1 casts the target to `ReferenceCleaner` and pulls `TrackedReference`s off its `referenceQueue`. Case 3 walks the date picker's three columns through fields named `u`, `t`, `v`, `A`, `B` and `C`, clamps min and max, and resets the selected grid position. Case 9 repeats the whole auto-scroll animation step, including the cancel touch event, the delta calculation and the repost. Cases 6, 7, 11, 12, 13 and 15 poke single-letter fields on types whose names are unclear. None of these match the real AppCompat, leanback, core, lifecycle or Glide APIs, so the code has to move to the real classes.

Many of the members involved are package-private, protected or private. So instead of copying more logic into this class, I will put small access helpers into the library packages themselves and call the library's own methods. `DatePickerAccess.updateSpinners` calls `updateSpinnersImpl(false)`. `AppCompatWidgetAccess` clears `mResolveHoverRunnable` and calls `drawableStateChanged` on `DropDownListView`, and calls `showSoftInputIfNecessary` on `SearchView.SearchAutoComplete`. `SearchBarAccess` sets `mAutoStartRecognition` and focuses `mSearchTextEditor`. It reads the outer `this$0` and `mKeyboardDismissListener` by reflection, because those are private. `ActiveResourcesAccess.cleanNext` reads Glide's private `resourceReferenceQueue` reflectively, blocks on `remove()` and hands the result to `cleanupActiveReference`. Calling the library's own step is better than keeping a corrected copy, because the copy drifts whenever the library changes.

Most of the edge cases come from ordering and threading. For LiveData the pending value must be taken and reset to `NOT_SET` while the lock is held. `setValue` then runs outside the lock, as the current code does with `data.f(pendingValue)`. The helper exposes `lock`, `takePending` and `setValue` separately so the `synchronized` block stays in the runner. For the Glide cleaner, `cleanNext` declares `InterruptedException`, so the existing catch still resets the interrupt flag. A reflection failure surfaces as `IllegalStateException`. How the loop treats that still needs a look. For case 9, the current code reposts itself through `postOnAnimation(this)`. I must check that `AutoScrollAccess.runAnimationStep` keeps the animation going, probably through the helper's own runnable, rather than stopping after one frame. For case 3, passing `false` keeps the no-animation behaviour, because the inline code set the selected position directly.

Case 12 keeps its `Holder` cast on the listener, now typed as `SearchEditText.OnKeyboardDismissListener`. Whether that cast still holds for the real listener needs checking. Case 15 registers the `RequestManager` on its lifecycle through `RequestManagerAccess.lifecycle(item).addListener(item)` instead of `item.c.m(item)`.

Other files change with this. The new access classes have to live in their library packages so they can see package-private members. The imports for `ReferenceCleaner`, `DatePickerColumn`, `v0_2`, `L_2` and `N_2` go away. `SearchView$SearchAutoComplete` becomes the nested `SearchView.SearchAutoComplete`. `AutoScrollAccess` and `RequestManagerAccess` are needed too, and the other files that still point at the old names are being moved to real types in the same pass.

Tests should check the following. A posted LiveData value reaches observers and leaves the pending slot at `NOT_SET`. The date picker task clamps columns to min and max and selects the current date. The SearchBar task sets auto-start and focuses the editor. The search field shows the soft input only when a request is pending. Interrupting the Glide cleaner thread sets the interrupt flag. An auto-scroll keeps scrolling across frames until the helper stops it.